The gamepad button-test tests repeat the same setup in two separate methods: one checks a held and released A, the other a button the system does not use. That duplication slows the suite and adds upkeep. Both checks should run in one test session, ending with Back returning to the GBA controls screen.

Today the touch-controls job tests navigate Controls, GBA, Gamepad, Test buttons in one test to check that A shows "Holding: A" and then "Last: A, the ". They press Back and confirm the screen leaves "Testing GBA" for "GBA controls". A second test, job47AButtonTheSystemDoesNotUseIsNotUsedHere, taps through the same four screens only to send BUTTON_C down and up and look for ", not used here". The setup is pure repetition. Other job tests in the suite are being folded together the same way, such as the focus-ring check in the library test.

I'll move the C press and release into the first test right after the A release, while the tester is still open, then do the Back check last. The order matters. C has to be tested before Back, otherwise the test screen is gone. The combined test should pin the order A held, A last, C not used, then Back to "GBA controls".